The message handlers for the game screens compare msg.what against bare numbers from 1001 to 1005, while the activities declare named private constants for these same codes. The two can drift apart unnoticed. Handlers and animator listeners should refer to the activity's named message codes, so each value is defined in one place and its meaning is readable.

EmigratedHandler currently branches on literal values: 1001 locks answering and submits the selected option, 1002 restores the answer UI and unlocks it, 1003 plays the sign-in animation only when canSignIn is set, 1004 plays the red-pack animation, and 1005 shows the marquee text. DefualtEmigratedActivity already names these codes WHAT_ANSWER, WHAT_ANSWER_RESUME, WHAT_CAN_SIGN, WHAT_CAN_GET_RED_PACK and MARQUEE_INFO. They are private, though, so the handler in its own class cannot use them and repeats the numbers. The constants need to become package-private, not public. That keeps the sharing within the package and avoids exposing them as API. Moving the handler back inside the activity as an inner class is the other obvious route, but that is a bigger structural change.

The same cleanup applies to senders such as EmigratedAnimatorListener, CouldSignAnimListener and CanGetRedPackAnimListener. It also applies to MainActivityBack and its handler, whose class comment warns about raw 1002 and 1004 literals. The handler's behaviour must not change. Answering stays locked before the null check on examQuestionBean, and WHAT_CAN_SIGN still depends on canSignIn. A test should dispatch each code and check that the same activity method runs as before.